OverlayAttachAction and its sibling callbacks in app.crash are built on the project's own function base class, thunk interface and done marker. The rest of the code is moving to the standard Kotlin function types. These callbacks should work as ordinary Kotlin zero-argument functions that return Unit, so Kotlin callers can pass and invoke them without adapters.

Right now OverlayAttachAction extends AbstractFunction, implements Thunk, and returns Done.INSTANCE from invoke after adding the panel's web view to the layout. The same home-grown trio is spread across many sibling actions and factories. Some of them use other oddly named aliases whose meaning is unclear, such as ml.l_2, ll.a_2 and al.m_2.a. Anything that expects a kotlin.jvm.functions.Function0, or checks for Unit, will not accept these classes.

I am switching this class to kotlin.jvm.internal.Lambda plus Function0 and returning Unit.INSTANCE. I am not wrapping the old types, because the siblings are all moving the same way in this change, and ActionWrapper2 now takes a Function0<Unit>, so everything has to agree. The body stays the same, including the IllegalStateException Android throws when the view already has a parent. Some comments still mention Done.INSTANCE and probably need a look. A test should check that invoke adds the view and returns Unit.INSTANCE.